Creating a new SMS template, whether from the template list or from the message-content screen, does not save the text typed into the content box, so the new template ends up without its body. Adding a template should store the entered content, just as editing one does.

Right now, after initPostParams, both add modes (ADD_MSG and MSG_CONTENT_ADD) post to /SMS/AddTemplate and send the text of etContent under the key SMSContext. The comment says this is deliberate: the key mirrors the field the template detail returns, and the modify branch is said to use it as well. The add endpoint probably does not read that name. It most likely expects SMSContent, so it drops the body. The mistake was assuming the add request uses the same name as the detail response.

I'll send the content under SMSContent in the add branch only and trim the comment so it no longer claims both requests share SMSContext. I'm leaving the MODIFY_MSG branch alone because EditTemplate may really expect the detail's field name, though I should check what key that branch sends. A test should add a template through each add mode and assert that the stored record holds the typed text. It should also confirm that editing an existing template still saves its content.